In the cooperation search screen, the block that pre-selects a default category uses two local variables both called `v`. One holds the first top-level category and the other holds that category's first child. This makes the default-selection logic hard to read and easy to misedit. The locals should get descriptive names, and behaviour must stay exactly the same.

When `tvClassification` still reads "分类名称", the code marks the first entry of `classificationList` as selected. It then hands the list to `classificationView`. If the first category has children, it marks the first child as selected and puts that child's `cate_id` into `searchCriteriaMap` under "cate_ids". It also sets the label to the parent's name when the child is "全部分类", and to the child's name otherwise. Both of these locals are named `v`, in sibling scopes. A reader can easily mistake the child for the parent, especially in the "全部分类" check, where both the parent and the child names are in play.

I'll rename them `firstCategory` and `firstChild`. A pure rename keeps the scoping, the `!!` assertions and every condition untouched, so the risk stays minimal. Deeper restructuring, such as removing the repeated `classificationList!!` or the deprecated `getDrawable`, would widen the change beyond readability, so I'm leaving it alone. Nothing outside this block refers to these locals. A test would only need to confirm that the same category and child end up selected and the same `cate_ids` and label result as before.